The identity verification screen keeps two of its fields under misleading names. The field that holds the uploaded front ID card filename is called `lastStatus`, and the member's approval flag from the `onay` key is called `imageCount`. Anyone reading the listener that fills the screen, or the test that waits on it, is misled about what these values mean and how the buttons are chosen. The fields should be named for what they actually hold, with no change in behaviour.

Today the listener reads the member record and copies `id_card_front` into `lastStatus` and the integer `onay` into `imageCount`. It then picks which button to show. If the name, phone or front card string is empty, `verifyButton` is shown and both images are enabled. Otherwise, if `imageCount == 0`, `pendingButton` is shown. Neither name matches its content: one is a card filename and the other is an approval state. I want `idCardFront` and `approvalStatus` instead. These are plain renames of public fields on the activity, so every reader and writer has to move together: the field declarations, this listener, and the test's `open()` helper, which idles until the front-card field is non-null. I'll search for any other uses before finishing.

I'll keep the logic exactly as it is. That means the emptiness check still reads the stored field, `id_card_revrese` is still fetched and thrown away, and the `onay` comparison still tests for 0. Tidying the repeated `getString` calls or that unused read would be a different change, and it could alter when an update aborts on a missing key. I'm doing similar renames in the same pass: `counter` becomes `likeCount`, `tarihlist` becomes `ulkelist`, and the scroll and loading fields in `YeniKullanici` get names that match their use. The existing test should go on passing once it waits on `idCardFront`, which shows the renamed field is still set from the response.